The comments in the Profile message class point to names that match nothing in the code: b(), a(), N(), h.a, r(), a_5, h() and a field c. The code itself calls copyOnWrite(), getNumber(), makeImmutable() and so on, so a reader cannot link a comment to the call it explains. The comments matter because they record real invariants, such as restoring the stream limit, keeping the size cache valid and copying the frozen default instance before any write. Each comment should name the method, field or visitor the code actually uses, and behaviour must not change.

The Info message and its InfoBuilder carry comments that record the rules the generated code depends on. Setters must copy before they write. Enum setters store only the wire number and reject null. DEFAULT_INSTANCE is frozen in the static block. Presence bits are OR-ed only during a merge. A packed field narrows the stream limit and then restores it. writeTo computes the size before writing, and the serialized size is cached with -1 meaning not yet computed. The rules are correct, but the names in the comments are not.

The cause is that the comments use unclear short names that appear nowhere near the code they describe. b() stands where the code calls copyOnWrite(), and a() where it uses getNumber(). N() stands for makeImmutable(), h.a for MergeFromVisitor.INSTANCE, and r() for getBytesUntilLimit(). h() stands for getSerializedSize(), c for memoizedSerializedSize, and a_5 for the builder's wrapped message. Because a maintainer cannot search for b() or c and find anything, the comments send readers the wrong way instead of helping them.

I will swap each short name for the identifier the surrounding code really calls, and keep the wording and meaning of each comment otherwise. Deleting the comments would be simpler, but some of them say things the code does not show. One warns that skipping the popLimit restore cuts off the rest of the message. Another says the size cache is valid only because the message is immutable. Those warnings are worth keeping. The edit touches comments only, so no behaviour changes.

One name needs care. a_5 is the field in the base GeneratedMessageLite.Builder that holds the message being edited. I will call it instance, but I still need to confirm that the protobuf runtime in use names it that way. The merge comment should name MergeFromVisitor.INSTANCE exactly as the comparison beside it does. The same short names probably occur in other generated classes: WorkerRecord, RegistroProto, ProfileProto and MeasureRecord use similar wording about the cached size, skipField, pushLimit and getNumber, so those comments should change together. Some comments in AgendaProto and LoteProto name the wrong message type (Detail for Measure, ErrorInfo for Attachment), and those need a look as well.

Since no code changes, a test has little to pin down. The build must still compile, and existing round-trip serialization tests for Info should pass unchanged. A useful extra check is a search of these classes for the old short forms, such as b(), h() or a lone c used as a field, inside comments, so that none remain. Every name a comment mentions should also resolve to a real method or field.